Actors that join a scene get their script bound at once, at join time, before the scene's map and the other actors are all present. A rule that needs the map or refers to another actor then finds nothing. For example, a first-scene actor whose script places it at random on a terrain type never starts in the right cell. Scripts should see the complete scene, whatever order the actors joined in.

Today, when an actor joins, GameContext loads its EventTable from the scene's ScriptCache, calls table.updateAll(actor) at once, and then stores the table in scripts. At that moment the scene may not have its map yet, and actors that join later do not exist. So a reference a rule resolves in updateAll can miss. The new test expects actor 3, given type 142, to end at cell (6, 5), the only cell with terrain 2, and that shows the failure: RandomPlace needs the map. Binding immediately is the cause. The fix is to delay binding, not to reorder joins, because the order is decided by scene setup elsewhere.

I plan to store the table on join and clear a scriptsBound flag. At the start of beginFrame, after Painter updates and before the actor loop, I bind every actor's table in one pass if the flag is clear. A late join, such as a spawn, clears the flag again, so every script is rebound once on the next frame. That repeats updateAll for actors that were already bound, which I assume is idempotent; that still needs a look. Actors without a script are skipped. A test should pin the actor's customData[10] and [11] to the centre of cell (6, 5) after the first render, and spawned actors should still run their scripts.